The click handler in the game list adapter casts each list item to Serializable before passing it to the game detail screen. This hides type problems until runtime, where a bad item would crash on the cast. The list items are already serializable game objects, so the handler should pass them directly and rely on compile-time typing. The documentation should say so.

Right now ItemButton's onClick handles both the official and strategy panels by switching on the view id. Each branch sets GameDetailClass as the target, then puts gameList.get(position) into the intent under "data" with an explicit (Serializable) cast. The class comment even warns that the item must be Serializable or the cast throws. That warning only makes sense if the element type is not declared serializable. My understanding is that gameList's element is a GameDetail that implements Serializable. If so, the cast does nothing, and it also moves a type problem that the compiler could catch to runtime. I still need to confirm how gameList is declared in this adapter and that GameDetail implements Serializable. Otherwise putExtra overload resolution will change or fail to compile.

Once that is confirmed, I drop both casts and the java.io.Serializable import, which nothing else in the file seems to use. I keep the "current" extra set to 1 for the strategy panel. I also rewrite the comment to say the item is a Serializable GameDetail. A test should check that both panels still start GameDetailClass with the same item under "data", and that only the strategy panel carries "current" equal to 1.